The highlight scroll callback in the settings screens still goes through unclear, opaquely named fragment and scroll-view members. When the highlight position changes, the settings screen should scroll to the row through the standard Fragment and NestedScrollView APIs, so the callback stays readable and works against the standard library types.

Right now the default branch of DialogUpdateFunction casts its target to HighlightFragment but holds it as x4.l_2. It reads the root view through the field h0 and scrolls with NestedScrollView.u(dx, false, dy). It also uses R.id.scroll_container without importing com.ixtebex.R. HighlightFragment is moving to extend androidx.fragment.app.Fragment, so the clean replacements are getView() for the root view and smoothScrollBy(dx, dy) for the scroll. The two deltas stay the same: minus the current scrollX, and position minus scrollY. ViewRunnable gets the same scroll call, so both paths behave alike.

The guards stay as they are. A position of zero or below leaves the scroll alone, and a null view or a missing scroll container is skipped. A test should pin down that a positive highlightState value brings scrollY to that position (horizontal scroll back to 0), and that zero or negative values leave the scroll where it is.